The contacts screen keeps its group lists (all groups, search results and the displayed groups) under an unclear Realm type name, `aq`, while the rest of the app is moving to the public Realm result type. It should use the same `RealmResults<Group>` type as everything else, so it compiles against the Realm API and reads clearly.

ContactsActivity imports `io.realm.aq` and declares `allGroups`, `searchedGroups` and `displayedGroups` as `aq<Group>`. The same unclear names appear across the project: `aq` and `ae` as result types, and `.a(i)` as the element accessor. The DAO and store interfaces are switching to `RealmResults` at the same time, for example `ChatStore.listFriends` and `queryFriends`, and `ResultsChangeListener`. So this activity has to change with them, or its fields will no longer match what the group queries return. I am changing the import and the three field types to `RealmResults<Group>` rather than adding a local alias or wrapper, because the public type is what every caller now expects.

Elsewhere in the class, any `.a(index)` calls on these fields probably need to become `.get(index)`, as in AtSomeoneActivity and ChooseFriendActivity. I still need to check how the group adapter takes these results. Behaviour should not change. A build plus a quick check that group listing and search still fill the list is the main thing to confirm.